The property-match loop in ActionMap skips parameter-type properties by comparing getType() against the bare literal 15. That magic number hides its meaning and can drift from the shared metadata type definitions. The check should use the named shared definition for the parameter attribute type, and behaviour should stay exactly the same.

In ActionMap, the loop over others requires every property to be filled for a match, except those whose getType() equals 15. A reader has to trust the comment to know what 15 means. If the type codes in the metadata layer ever change, this literal would silently disagree with them. The metadata package already groups such definitions, and MetadataConstants.ATTR_TYPE_PARAM names the parameter attribute type. So I am importing MetadataConstants next to the other vf imports and comparing against that constant.

I need to confirm that ATTR_TYPE_PARAM actually equals 15 so nothing changes at runtime. The old comment mentions type 15 and can stay or be reworded. Other places in the project may also compare against raw type codes and should probably get a look, but I am not touching them here. A test should check that a param-type property with no value still lets the match succeed, and that an empty non-param property still fails isValueFilled.